In the skin library dialog, a skin uploaded from this launcher carries the generic label "Nube", so users cannot tell where it came from. It should read "Launcher móvil" and keep the ✓ marking the active skin.

The cloud skin test uploads mSteve with the "slim" model and the label "Nube". It then opens the library through the "choose" bridge call and waits for an entry reading "Nube ✓" before pressing the neutral button, which starts a picker activity for a result. The library seems to print whatever label the skin was uploaded with, followed by " ✓" for the current skin. So the wording users see depends on the label the app passes when it calls uploadSkin. The fix is probably to have the launcher's own upload path pass "Launcher móvil" instead of a generic cloud name.

The test should use the exact label the app sends, so I change both the uploadSkin argument and the awaited text to "Launcher móvil" and "Launcher móvil ✓". That keeps the check on the real rendered string. The accented "ó" is an edge case: it has to survive the upload, storage and display without being mangled, and the view lookup needs an exact match. I still need to find where the app builds the upload label and any other strings or tests that expect "Nube". The restore part of the flow stays as it is.